The card info box crashes when the card image served as SVG is malformed or otherwise cannot be parsed. A bad image from the server should not take down the screen. Instead, the failure should be logged and the box should show no image.

In CardInfoBox, a LaunchedEffect waits for the image bytes and content type. When the type starts with "image/svg", it calls SVG.getFromInputStream on the bytes, then scales the document to fit the image width and height and renders it to a bitmap. getFromInputStream throws SVGParseException on bad markup, and nothing catches it. So one malformed image from the server crashes the composable's coroutine, which probably crashes the app.

I'll wrap only the parse call and catch SVGParseException specifically, not every exception, so real rendering bugs still surface. On failure I log with Log.e, set imgBitmap to null so no stale image stays, and return from the LaunchedEffect. Returning early matters because the scaling math reads svg.documentWidth and documentHeight, which need a parsed document. This needs the SVGParseException import, and Log should already be imported. A test should feed broken SVG bytes with an SVG content type and check that there is no crash and imgBitmap is null. Valid SVGs should still render as before.